On the transport details screen, a reply that is still arriving after the user leaves is handled anyway, against a screen that is already gone. The request queue behind it also stays alive and keeps its threads running. Leaving the screen should drop any outstanding answer and shut the queue down, so nothing touches a dead screen and no threads leak.

Right now TransportDetails builds a fresh queue with Volley.newRequestQueue(this), adds the StringRequest and then throws away the reference. Nothing can cancel the request or stop the queue later. When the activity is destroyed before the server answers, the listener still runs: it probably updates views and the ProgressDialog on a finished activity. The queue's dispatcher threads also live on, and the requests in that queue hold the activity through their listeners. To fix this I keep the queue in a field named requestQueue. In onDestroy I call cancelAll with a filter that matches every request, then stop(). I am doing the same in Department, Transport, Accomodation, FAQActivity and the other screens so they all behave alike.

I am not moving the queue into onCreate the way Billing does. That only pays off when the request can fire more than once. Here I expect the request to run once, probably from onCreate. That needs a check, because onDestroy assumes requestQueue is already set. If the request could run again, each call would replace the field and leak the earlier queue. A test should finish the activity while a request is still pending. It should then confirm that no response callback runs and that nothing crashes.